The paste-photo screen (StickerActivity) needs to build and behave properly when opened from frame selection. It imports an image loader that isn't the library the app uses. Its method for receiving a finished cut path doesn't match the listener it implements. The "Add text" and "Add stickers" buttons react to raw touches, so one tap can open the text or sticker picker more than once. The attribution text probably reads an intent key the app never sends. Saved images get a meaningless numeric file name instead of the app's directory-name prefix. All of this should work as users expect.

StickerActivity is the screen FrameSelectionScreen opens in paste mode, with "paste_photo", "cutImgPath" and "isLandscape" extras. Several of its pieces are out of step with the rest of the project. It imports ImageLoader from com.km.animalphotobackgrounds.cutpaste.util.utils. The loader the app relies on is probably the Universal Image Loader in com.nostra13.universalimageloader.core, so I point the import there. I still need to check that every ImageLoader call in this class fits that API. The class also overrides onObjectTapped(RectF, Path, List<Point>). The listener it implements probably declares onPathCreated with that same signature, so I rename the method. Its body, which builds croppedPathh from the points, stays as it is.

The two toolbar buttons are wired with View.OnTouchListener and return false. Every MotionEvent then starts an activity: down, any moves and up. A single tap can therefore launch TextArtLibActivity or StickerCategoryActivity twice, or more, and stack duplicate results on textRequestCode and 1001. I could filter on ACTION_UP inside onTouch, but that still bypasses the normal click handling. OnClickListener is the plain fix. It fires once per tap and also handles accessibility and keyboard activation. Once neither listener needs MotionEvent, the import can go. The intent extras stay as they are, including the font-size background and the "sticker_lib_orientation" flag in landscape.

The license text comes from intent.getStringExtra("license"). The rest of the app probably spells the key "licence", so the value comes back null and licenseView stays hidden. I switch to "licence". I should search the callers to confirm that spelling before relying on it. This only concerns showing the attribution string.

The save path builds fileName from 2131230743L + System.currentTimeMillis() + ".jpg". Java adds the two longs together before it concatenates ".jpg". The result is a bare number with no meaningful prefix, and tying anything to a raw numeric id is fragile. What's wanted is the R.string.directory_Name prefix, so I resolve it with getString(R.string.directory_Name). That turns the expression into string concatenation and gives the intended name, prefix then timestamp then ".jpg". The folder creation and the rest of the save stay unchanged.

A Robolectric test should open the activity the way FrameSelectionScreen does: on the first frame in paste mode, with saved cut-outs. It should pin a few things down. Clicking "Add text" starts exactly one TextArtLibActivity. Clicking "Add stickers" starts exactly one StickerCategoryActivity. A "licence" extra makes licenseView visible with that text. A saved image's file name starts with the directory_Name string and ends in ".jpg". Path-creation callbacks should reach onPathCreated, and the screen should come up with the cut-out pasted on the frame.